The project should build and run on toolchains and Android configurations that don't support Java 8 lambdas. The background service and related classes still use lambda syntax, which probably breaks those builds. Behaviour must stay exactly the same: same work, broadcasts and shutdown.

Today `BackgroundService` hands work to `executor` as a lambda. That lambda runs `work(intent)` and then posts a second lambda to `mainHandler`. The posted lambda calls `send(result)`, decrements `running`, and when the count reaches zero it calls `stopForeground(true)` and `stopSelf()`. `post()` also wraps `send(broadcast)` in a lambda. Lambdas probably require a language level the build no longer targets. So I'm rewriting each one as an anonymous `Runnable` with the same body, and doing the same for the `Change` lambdas in `AudioCacheMap`. Raising the source level instead would defeat the goal.

Before Java 8, anonymous classes can only capture variables declared `final`. `broadcast` already is. I still need to check that `intent` in `onStartCommand` is final, or the build fails. `result` is already final. `running` is a field, so decrementing it from the inner class is fine. `send` is private but still reachable from the inner class. Inside the `Runnable`, `stopForeground` and `stopSelf` still resolve to the service. A test should confirm three things: broadcasts still arrive on the main thread, the service stops only after the last pending job finishes, and overlapping starts don't stop it early.